The topic list adapter no longer compiles against the current TopicPublic model. It reads the cover picture as a plain topicCoverUrl property, sets the praise state through a setPraise call, and formats activity dates with DateFormatter.format. None of these match what the model and the formatter now offer. The adapter should build again and behave exactly as before: the right cover picture in the big-picture row and on the detail screen, the praised state after a successful praise, and the "start-end   content" date prefix for activities.

TopicPublic is now a Kotlin class. It declares plain vars such as typeName, praise, upNum, beginDate and endDate. The cover is exposed through the var topicCover and an open function, getTopicCoverUrl(), which returns topicCover, and subclasses can probably override it. Kotlin does not turn a Kotlin function into a synthetic property, so b.topicCoverUrl does not resolve. Likewise, a Kotlin var has no separate setPraise to call from Kotlin, so tp.setPraise(...) fails. The model's own getDuiaTopicTime uses DateFormatter.formatDate(createTime, pattern), which suggests the formatter's entry point is formatDate. The adapter's DateFormatter.format calls probably no longer resolve either.

I have two fixes to choose from. One is to add a topicCoverUrl property to the model. That would duplicate the open getter and could hide a subclass override such as the one TopicSpecial may supply. So I call getTopicCoverUrl() directly in both places: the detail-activity start and the big-picture SimpleDraweeView. I assign praise = TopicPublic.ALREADY_PRAISE as a property in both praise success callbacks and leave the upNum update from the server reply as it is. For the dates I switch to formatDate with the same "yyyy/MM/dd" pattern. The null checks on beginDate and endDate stay. Note that endTimeStr can still be null while startTimeStr is set, and the text then reads "null". That behaviour is unchanged here.

The same mismatch shows up beyond this adapter. ForumListRV also reads topicCoverUrl and calls getTypeName(), and PostFragment reads topicCoverUrl. Those get the same treatment, with typeName used as a property. Other users of DateFormatter.format and of the old accessors still need a look. I should also check that formatDate accepts a Long, because beginDate is Long? and is unwrapped with !!.

A build of the module is the first check. Beyond that, a test should pin down a few things. The cover URL passed to the detail screen and to the picture view equals getTopicCoverUrl(), including for a subclass that overrides it. After a praise success, isPraise() is true and upNum matches the reply, or stays the same when the reply is null. An activity with a beginDate shows the "start-end   content" text with both dates in yyyy/MM/dd form.